The asset entity, `Product`, uses names from a product catalogue: `title`, `ownerId`, `priceId`, `maxPrice`, and a `categoryId` that actually holds the remote id. The columns behind them are NAME, REMOTE_ID, LAST_LOCATION_ID, LAST_LATITUDE and so on. Anyone reading sync or inventory code has to translate every field in their head, and it is easy to read the wrong value. The entity's accessors should carry the same names as the columns they map to, and the sync tests should check assets in those terms and keep passing.

Today `Product` has twenty-one fields named for a priced catalogue item. The constructor takes them in the column order the DAO uses, so positionally everything lines up. The names don't. `title` sits where the DAO's NAME column is. `categoryId` sits in position 1, which is REMOTE_ID. `ownerId` sits in position 12, which is CATEGORY_ID. `priceId` is LAST_LOCATION_ID, and `maxPrice` is LAST_LATITUDE. The sync tests therefore read `getTitle()` to check that the server renamed asset 2 to "Pump P8". They read `getOwnerId()` to check the category of asset 3. A reader has to keep a mapping table in their head to follow either check.

The fix is to rename the entity's fields and accessors so each one matches its column. The order stays the same: id, remoteId, name, erpId, lastLocationId, the four location doubles, lastAssetState, lastUpdate, assetTypeId, categoryId, version, status, symbol, lastLocationLongitude, lastLocationLatitude, amount, lastTimestamp, lastTimestampBy. I keep the constructor's parameter order untouched because the DAO's readEntity and the Properties ordinals depend on it. Several runs of doubles mean a reordering would still compile and silently shuffle values. Changing only names is the smallest change that fixes readability without touching storage. Adding alias getters next to the old ones would leave both vocabularies alive, so I rename outright.

The trap is `categoryId`. It exists on both sides but moves from the remote-id slot to the real category slot. Any caller that used `getCategoryId()` to mean the remote id still compiles after the rename and quietly reads a different column. The compiler catches callers of removed names like `getTitle` and `getOwnerId`, but not this one. So I have to search every use of `getCategoryId` and `setCategoryId` and decide for each whether it means REMOTE_ID, which becomes `getRemoteId`, or the category. The inventory test that compares a scan's service id against the asset is one such case. It has to move to `getRemoteId()`.

Other places need updating too. The DAO's Properties constants are being renamed to capitalised forms like `Id` and `Name`, so query builders that reference them need a look. So do sync parsing code, inventory code and any adapters. In this test file the changes are mechanical. Title getters and setters become `getName` and `setName`: the "Pump P8" assertions, the local "changed here" edit on asset 1, and the `waitFor` lambda in the version-update test. The container's owner check becomes `getCategoryId()`. The expected values stay as they are.

The tests should keep pinning the same behaviour under the new names. After a sync, asset 2's name is "Pump P8". Asset 3 reports category 3 and two asset locations, with "Main yard" as the first detail. A local rename of asset 1 survives a sync in which the server changes only assets 2 and 4. An asset updated to status 99 disappears. The assets sync version advances past its earlier value. The incremental load after a new version must still apply only the server-side change and leave the local edit alone.

One thing I am deliberately not doing is changing the comments' warnings about byte narrowing or unchecked date ordering. I only reword them to use the new field names, so `lastAssetState` and `lastUpdate`/`lastTimestamp` carry the same caveats the old names did.